The now-playing screen's repeat toggle is named as though it were about shuffling or rewinding. The field is `reshuffleButton`, the state setter is `setRewindButtonState(boolean isShuffle)`, and the service keeps `rewindEnabled`. What the control really does is repeat the current podcast when it finishes. The mismatch makes the code misleading and easy to misuse. I want the names across the view, the dashboard and the music service to say "repeat". The behaviour and the broadcast action that other code listens for must stay the same.

Today `NowPlayingView` holds an `ImageView` called `reshuffleButton`, bound to `R.id.reshuffle_btn` and given the view's click listener. `setRewindButtonState(boolean isShuffle)` swaps its drawable between `ic_repeated` and `ic_replay`. In `MusicService`, `toggleRepeat()` flips `rewindEnabled` and calls `broadcastRewindState()`. On completion the service checks `rewindEnabled` to decide whether to replay. Three different words (reshuffle, rewind, shuffle) describe one repeat feature, and the AIDL method is already called `toggleRepeat`. So "repeat" is the correct name, and the others are just drift.

I'll rename the view field to `repeatButton`, the setter to `setRepeatButtonState(boolean repeat)`, the service flag to `repeatEnabled`, and the broadcast method to `broadcastRepeatState`. The dashboard receiver's local and its call get updated to match. I'm deliberately leaving the layout id `reshuffle_btn` and the `"rewind_state"` intent action unchanged. Renaming the id would mean touching layout XML, and renaming the action means every sender and receiver has to agree. Both are riskier than this cleanup needs. The dashboard still switches on `"rewind_state"`, so the wire contract holds. Any other caller of `setRewindButtonState` or `rewindEnabled` elsewhere in the project would break compilation, so I still need to search for them.

Behaviour should be identical afterwards. Tapping the button toggles repeat, the service broadcasts the new state under the same action, and the view shows `ic_repeated` when it is on and `ic_replay` when it is off. A test should check that toggling flips `repeatEnabled` and that a `"rewind_state"` broadcast carrying `state` true or false sets the matching drawable.